Ticket layout archives such as "RMV.2.zip" are never fetched as part of the app's startup asset prefetching. Only the more-info, network plans and AGB assets are prefetched. Ticket layouts should be prefetched along with them, so they are ready before a ticket has to be shown.

Right now provideAssetPrefetching in NetworkModule builds its Set<AssetPrefetching> from three repositories: MoreRepository, NetworkPlansRepository and AgbVersionsRepository. TicketLayoutRepository already knows its archive names through getLayoutKeys and can take a prefetch result through prefetch. It just never enters the set, so the prefetching mechanism never sees it. My fix is to make LayoutRepository extend AssetPrefetching, with default overrides that forward assetPrefetchingNames to getLayoutKeys and assetPrefetchingHandleResult to prefetch. That way no separate adapter class is needed. The provider then takes TicketLayoutRepository as one more parameter and adds it to the set.

The generated DaggerAppComponent repositorySet now calls four providers instead of three, and its comment has to say so. Building the set will construct TicketLayoutRepository eagerly, along with whatever it depends on. That still needs a look. A test should check that the provided set contains the layout repository and that its names equal getLayoutKeys. It should also check that a result handed to it reaches prefetch with the same asset name.